The order screen's view model tells data binding about property changes using bare integer ids such as 250, 265 or 652. Those numbers only mean something while the generated binding-resource ids stay as they are now. Once a bindable name is added or removed anywhere in the app, the numbering can shift, and these notifications quietly start pointing at the wrong property or at nothing, so bound views stop refreshing. I want every change notification here to refer to its binding property by name, so it keeps working when the generated ids change. The other account and product view models need the same treatment.

Right now each setter in OrderViewModel assigns its field and then calls registry.notifyChange(this, N) with a literal: 250 for the search query, 265 after the filter reset, 285 and 340 for the error and loading visibility, 379 for order details, 376, 415 and 614 for status, order number and filter, and 652 for content visibility. Nothing ties those numbers to a property name. The binding compiler assigns ids in its generated BR class, and they are probably ordered by name across the whole module. Adding any new @Bindable or layout variable can therefore renumber everything, and a literal like 340 would then fire for some unrelated property. The compiler cannot catch that.

The fix is to import app.evrivex.BR and pass the named constant in place of each literal. I'm keeping the mapping value-for-value. For each literal I use the BR field that currently holds that number, for example BR.noDataVisibility for 340 and BR.uiVisibility for 652, so behaviour today should stay the same. The obvious alternative is to rename each constant after its setter, such as BR.searchQuery for setSearchQuery. That could change which id the bound views receive, and it would only be correct if the layouts and @Bindable getters use those names. Several of the current names do not line up with their setters: setSearchQuery maps to BR.incrementId, setStatusText to BR.orderId, and setFilter to BR.strItemCount. Whether the layouts really listen for those ids still needs a look, but that is a separate question from removing the magic numbers.

The filter-clearing path keeps its order. setFilter("") sends its own notification first, and the item-count notification follows, as the comment there says.

The same literal-to-constant swap is needed in MyExchangesViewModel, MyTicketsViewModel, WishlistViewModel, MyWalletViewModel, ProductQaViewModel and any other view model that still passes raw ids, each with the BR import. A useful test registers an OnPropertyChangedCallback on the view model, calls each setter, and asserts the propertyId received equals the named BR constant. It should also assert that resetting the filter delivers the filter notification before the item-count notification.